The network callbacks in the live-viewing screen, and in other screens that use the same shared response handler, give their parameters vague and inconsistent names. Examples are message/result, response/list/jsonArray/data/v/b/s, and elsewhere s/i or hahaha/gagagaga. A reader cannot tell which argument is the error text and which is the error code, or what each success value holds, and the same slot gets a different name in every screen. The callbacks should use one consistent, descriptive set of parameter names everywhere. Behaviour must stay exactly as it is.

Every request in this activity passes an anonymous ShareJsonHttpResponseHandler that overrides gaganosucc and hahasucc. gaganosucc takes a String and an int, written today as message and result. hahasucc takes a JSONObject, two JSONArrays, an int, a double, a boolean and a String, written as response, list, jsonArray, data, v, b, s. Most of these bodies are empty or just post a Runnable to the UI thread and never read the arguments. The names give no hint of meaning. "result" sounds like a success value when it is the failure code, and "data" is a bare int. The other screens use different names again for the same slots.

I want one vocabulary for the whole codebase. For gaganosucc that is errorMsg and errorCode. For hahasucc it is data_o, data_l2, data_l, data_i, data_d, data_boo, data_s, which name each slot by its type and position. I think this probably matches the names declared on the handler's abstract methods, and I need to check that before committing to it. Each parameter name is local to its override, so nothing about dispatch or the signatures changes. Only the text a reader sees changes.

I won't blindly rename parameters that a body actually reads. The getSimpleUserData handler that parses UserBaseInfo, the task-list handler that calls parseList, and the proGifts handler that reads "dataList" all use the JSONObject. There I keep it as response and rename only the other six. The cancelTask failure handler reads message inside a Runnable, so it stays "final String message", and only the int becomes errorCode. Renaming a parameter a body reads would either break compilation or, worse, let the old name resolve silently to a field of the same name in the activity. So I need to look at each body for that before and after the rename.

One small gain is shadowing. In the cancelTask and onfin click handlers, the hahasucc inside onClick(View v) declares its own "double v". Java allows this because the parameter belongs to a new anonymous class scope, but it makes "v" ambiguous to a reader. Renaming it to data_d removes the clash. The final modifiers stay wherever they are today, and no method body, Runnable or UI update is touched.

The same rename has to go through the other screens with these callbacks, including MainActivity, TiXinAdapter, SafeActivity, XingzuoActivity, ZhaoHuiJIaoYiMiMaActivity and ShengQingTuiKuanActivity, using the same rule of keeping a name that a body reads. MainActivity's nonet parameter also becomes e, to match. A search for remaining overrides with the old names will show what is left across the project. Some of them, such as the outer editMyInfo hahasucc in XingzuoActivity, are probably still on the old names and need a follow-up pass.

A unit test cannot see parameter names, so the real check is that the project compiles and the behaviour is unchanged. For the handlers that read their arguments, I need to confirm that response and message still bind to the callback parameters and not to outer fields. The user-info screen should still show the follow state, the gift list should still load, and a failed cancelTask should still surface its message. A quick run through follow, send gift, create task and cancel task would confirm nothing moved.